The onboarding helper class named `SimHelper` has nothing to do with the SIM card. It probably computes the app's signature hash, which the SMS Retriever flow needs. The misleading name confuses readers of the login and verify screens. It should be renamed to describe what it does, with no change in behaviour.

`VerifyActivity`, `LoginActivity` and `WelcomeActivity` each construct a `SimHelper` with `this`. The class only extends `ContextWrapper` and pulls in `NoSuchAlgorithmException`, `ArrayList` and `Arrays`, so it most likely hashes the package signature rather than reading anything from the SIM. `VerifyActivity` relies on `SmsRetriever.getClient(this).startSmsRetriever()` for the OTP, and that fits a signature-hash helper.

I'll rename the class and its file so the name matches the job. That means updating the constructor, the `app.onboarding` imports, and the `new` calls in all three activities. I'm leaving the public field name `simHelper` alone in `VerifyActivity` and `LoginActivity` to keep this a pure type rename. The field may be read from elsewhere, and that still needs a look before changing it.

`WelcomeActivity` discards its instance, so the constructor's side effects must stay identical. Nothing about behaviour should change. The checks are that the project compiles with no remaining references to the old name, and that the OTP still auto-fills on the verify screen.